The meetup chat listener no longer matches the APIs around it. Its delayed chat-focus task, its analytics calls and its lounge check all use names or lookups that the surrounding code has moved away from, so the listener is out of step with the rest of the meetup room code. It should work against the current APIs while keeping its behaviour: focusing the chat, logging profile taps and choosing the click path.

Right now the listener posts a FocusRequestTask with code 7 on chatList after 200 ms, but only when both chatVisible and pdfMode hold. It logs through AnalyticsTracker.logEvent and decides whether the room is a lounge by calling fragment.landViewModel().isLounge(). Related code is moving to trackEvent on AnalyticsTracker and to a loginViewModel property on MeetupRoomFragment, which already replaces the old viewModel references. The task runnable is probably provided now as TaskRunnable2, taking the same owner and code 7.

I'll keep each call site as it is and only swap the target. The focus guard and the 200 ms delay stay the same. Both events, TAP_LAND_CHATTING_PROFILE and TAP_PROFILE_IMG, keep their names and params, including TARGET_USER_IDX and ORDER_IDX, and go through trackEvent. The lounge check becomes loginViewModel.loungeVisible.value == true. The explicit true comparison treats a null LiveData value as not-lounge, so the path falls through to the isSpaceLand check. The lounge branch still comes first, so a lounge that is also a space land still reports LOUNGE_CHAT.

I still need to confirm that loungeVisible tracks the same condition isLounge did. I also need to confirm that TaskRunnable2 with code 7 really performs the focus request. A test should check three things: the clickPath for the lounge, space-land and default cases, including the case where both lounge and space-land are true. It should check that both events are sent with unchanged names and params. And it should check that nothing is posted unless both chatVisible and pdfMode are true.